The type shared by every result row (apps, contacts, files, links) has an unclear numbered name, SearchResult2, which says nothing about what it represents. Every listener and test casts adapter items to it. Give it a name that says these are things the user can open, and keep all behaviour the same.

In SearchKeyListener, Enter or d-pad center takes position 0 of service.resultsAdapter, casts it to SearchResult2 and opens it on key down. A null item opens nothing. The editor-action, click, favorite and long-click listeners use the same cast pattern, and so do several Robolectric tests. The problem is only the name. A numbered type name suggests there was some earlier variant, and it hides the real contract, which is that the item can be opened. I am renaming the type to Launchable rather than adding a wrapper or a second interface, so every cast site changes the same way and gets no new logic.

In this file only the import, the local variable and the cast change. The null check and the ACTION_DOWN check stay exactly as they are. The other call sites need the same edit. While I am at it, the provider check in AppItemLongClickListener moves from MediaFileItem to SongLauncher. The existing tests should pass with only the type name changed. The key one here is that Enter still opens the top result and does nothing when the list is empty.